The personal community loading view calls a one-letter method on its shimmer placeholder when it shows the error or no-permission state. Nobody reading it can tell what that does. These calls should state their intent plainly, so the state transitions can be maintained without guessing.

Right now both showError and showNoPermission start with mShimmerLoadingView?.b(). The name says nothing about whether it hides the placeholder, stops the animation, or both. In the base class, BaseFeedsLoadingView, the same b() is being replaced with hidePlaceholder in every state method but showLoading. showLoading uses showLoadingView, and the init block uses startShimmerAnimation. Here, though, what these two methods need first is for the shimmer to stop. showError then calls super.showError, which already hides the placeholder and shows the shared error view. showNoPermission hides mLoadingView itself. So I use stopShimmerAnimation here rather than copying hidePlaceholder, which would only repeat what the base call does.

The rest of both methods stays as it is. noPermissionLayout is still set to GONE before the super call, and showNoPermission still sets the same flag, so isLoading reports true. I still need to check that ShimmerFeedsCombinationView really exposes stopShimmerAnimation under that name, and that no other callers use the old letters. A test should check that after showError and after showNoPermission the shimmer is no longer animating, and that the visibility of noPermissionLayout and mLoadingView and the isLoading value are unchanged.